The binding base classes for our layouts, such as the create-credit-memo activity binding, fetch their default component through an unclear import pair, h.l.c and h.l.e_2, and read a field named a_4. Nobody can tell what these names mean, and they don't match the data binding library the rest of the class relies on. The static inflate and bind helpers should get the default component from the standard androidx data binding API, so the code reads clearly and compiles against the real library.

In ActivityCreateCreditMemoBinding, each of the three static helpers starts the same way. The two inflate overloads and bind assign a local defaultComponent of type c from e_2.a_4, using imports from the h.l package. The helpers then delegate with null as the component, so the local is never used. Its only effect is to hold the class to those unclear h.l types. The class already extends androidx.databinding.ViewDataBinding. The natural fit is androidx.databinding.DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the value, and I'll make that swap.

I could delete the unused local outright. I'll keep it with the proper types instead, because the same three-helper pattern appears in the other binding bases: item_add_product_image, item_assign_search_product_list, fragment_seller_invoices, fragment_seller_make_review, activity_become_seller, activity_ask_questions, and others. Changing them all the same way keeps them consistent. I'm not changing behaviour, and the helpers still pass null, as their comments say. Once the last use of h.l.c and h.l.e_2 is replaced, I should check whether anything else in the project still needs them. A test should check that inflate with and without a parent, and bind on an existing root view, still return a binding of the right type.